In this fragment, the publish-record lookups and the save call use single-letter methods (a, c) on the query builder and DAO. A reader cannot tell which is a filter, which sets the order, which runs the query, or what the save does. The calls should use the library's readable query and persistence API, matching the rest of the project, so the upload-state logic can be read and maintained.

In this fragment, refreshUploadState and the block after it both load Pai_PublishEntity rows for the current user from the Pai publish DAO. The first counts uploads in progress when UpLoadService is running. The second sets every row in state 1 or 2 to state 4 and writes it back. Every step is a call named a or c, so the filter, the ordering and the list retrieval are indistinguishable. The same holds for the write-back. Sibling classes such as UploadVideoActivity, ViewHistoryActivity, ForumSearchActivity and ForumListLatestReplyFragment are moving to the same readable forms: where with eq, orderDesc and list. Doing this fragment the same way keeps the codebase consistent and probably keeps it building against one DAO API.

I will call where with Uid.eq(getUid2()), then orderDesc on CreateTime, then list, so the newest record comes first. For the write-back I will use insertOrReplace, which replaces the existing row and keeps the code clear about what it does. I will keep the null check on paiList and the state conditions as they are. A test should confirm that only the current user's rows come back, ordered newest first by CreateTime. It should also confirm that rows in state 1 or 2 are stored as 4, while rows in other states are left alone.